The coroutine lambdas that bind screen state, such as the one that renders each PaymentDetails emission on the scanned property details screen, call helpers whose names say nothing about what they do: b_2.c(), oc_2.w(outcome), Intrinsics.h(...) and Intrinsics.j(...). The lambda classes also implement a raw Function2. This makes the binding code hard to read, review and debug. Every such lambda should use the standard Kotlin runtime calls for these steps, with readable names, and declare its Function2 with type parameters. The screens must behave exactly as they do today.

PropertyDetailsBindingLambda.invokeSuspend first calls b_2.c() and keeps the result as coroutine_suspended, then calls oc_2.w(outcome) on the incoming value. On the success path it calls Intrinsics.h on the response data and on the inner model. Before it makes detailsView visible, it calls Intrinsics.j("binding.detailsView", detailsView). From how they are used, these are the coroutine-suspended marker, the rethrow of a failed Result, a non-null assertion, and a non-null check with a label. Their names hide all of that, and the class implements a raw Function2.

I am mapping each call to the Kotlin name that says what it does. b_2.c() becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). oc_2.w becomes ResultKt.throwOnFailure. h becomes Intrinsics.checkNotNull, and j becomes Intrinsics.checkNotNullExpressionValue. The imports of b7.oc_2 and vh.b_2 give way to kotlin.ResultKt and kotlin.coroutines.intrinsics.IntrinsicsKt. I could add comments or local wrappers next to the short names instead. That would still leave two vocabularies for the same runtime calls, so I am calling the standard functions directly.

The main trap is argument order. The current j call takes the label first and the value second. checkNotNullExpressionValue takes the value first and the label second, so the arguments have to swap. If I miss that, the call passes the view where the String label is expected and does not compile. I am keeping the coroutine_suspended assignment exactly as it is. Function2 becomes Function2<Object, Object, Object>, which matches how invoke is already typed.

The same replacements are needed in the other lambdas. These include AlvaLixErrorCoroutine, SubmitApplicationResultCollector and ApplyStateLambda. There, p8.o_2 stands for the Intrinsics checks and j_2 with a(3) stands for a Snackbar dismiss. Other files probably need the same treatment and still need a search. Tests should confirm that nothing changes in behaviour. A failed outcome must still throw. Null response data or a null inner model must still fail at the check. A successful PaymentDetails must still leave detailsView VISIBLE, and a failed response must not.